Opening an embedded page whose address ends with an empty `showh5detailfromappkey=` value fails instead of loading. Such addresses should load like any other page, with the app key simply treated as empty, so hosts passing a blank key do not break.

In `WebloaderControl`, after calling `wv.loadUrl(url)`, the code checks whether the URL contains `showh5detailfromappkey`. If it does, it splits on `showh5detailfromappkey=` and reads `urls[1]`. Java's single-argument `String.split` drops trailing empty strings. When the key is the last thing in the address and has no value, the result has only one element, so `urls[1]` is out of bounds. That exception escapes page setup even though `loadUrl` has already been called.

I'd rather pass a limit of -1 to `split` than add a length check. With that limit the trailing empty piece is kept, `urls[1]` becomes the empty string, and the existing `&` handling and the `appkey = ""` default work without any new branch. A key followed by `&` already produced a second element, so that case is unaffected.

I also need to decide whether `tryCallbackPageCreate` should now wait on `domContentLoaded` as well as `pageCreated`.

The test should build an `EJSBean` whose address ends in `showh5detailfromappkey=`. It should launch the page through `FrmFragmentActivity.go` and set up the host, then assert that the web view's page starts with the base list address, which confirms that setup completes without throwing.